Several HUD fields in GameState are named for things they do not hold, which makes the HUD code hard to read and easy to misuse. The field called stateTimerGauge is really the star gauge that tracks score against the level thresholds. The one called progressBar is the goal ladder. levelLabel shows moves remaining, not the level, and boardPos holds the screen position of a goal icon, not a board position. Each should carry a name that says what it is, so readers and the tests that read these fields by name see the right meaning. Behaviour must not change.

In GameState, refreshHud and the HUD builder use four fields whose names mislead. stateTimerGauge is a LevelGauge. It gets icon and fill frames, and each refresh it is updated with updateProgressFromValue(score, thresholds), so it is a score/star gauge and has nothing to do with a timer. progressBar is a LadderWidget set up with regions 149 and 150. It is passed into buildBoardIcons next to the goal views, so it is the goal ladder. levelLabel receives the animator's getRemaining() value and turns to the warning colour at 5 moves or fewer. boardPos is filled by buildBoardIcons with the position of goal icon 68 relative to the icon group, then shifted into screen space. It is not a board position.

The names probably made sense at some point, or were picked by guess. Either way they now push readers toward the wrong reading. A comment in the builder already has to explain what boardPos really holds. I'll rename them to scoreGauge, goalLadder, movesLabel and goalIconPos. Those names match what the code does with each value, and the comment about goal icon 68 can stay as it is, since it now agrees with the name.

I considered adding comments to the fields and keeping the names. The tests decide against that. They reach these fields by reflection through field(screen(), "...") and assert on them, for example "no star lit at 0 points" against the gauge's progress and the moves text against the label. A comment doesn't help at those call sites. The name is the whole contract there, so it is what has to change. A broader restructuring of the HUD is out of scope. This is meant to be a pure rename.

Every use has to move together. In refreshHud that means the null checks and setText/setTextColor on the moves label, and the null check and updateProgressFromValue on the gauge. In the builder it covers construction, frames, setPrefSize, setOrigin (both the landscape and portrait branches), addChild, and the centre-point maths that positions the moves label over the gauge. It also covers the ladder's setup, alignment and origin, and the buildBoardIcons call, which takes the ladder and the position array. Two burst-spawning methods further down guard on boardPos != null, and those guards carry over to goalIconPos unchanged. Because the tests use string field names, the compiler won't catch a missed one. I'll update BoardPlayTest's movesShown and its two gauge assertions, and the two moves-label checks in GameFlowTest. I also need to search the rest of the project for any other reflective lookups of the old names.

There are no edge cases in behaviour. The 5-move warning threshold, the gauge size min(200, 0.8 × header), the offsets and the alignment codes all stay exactly as they are. The risk is only a stale name. A reflective lookup of a missing field would fail the test loudly rather than silently, which is the failure I want. While in this area I'm also tidying ScoreRow's innertotalWidth to totalWidth, a local-variable rename with no effect on layout.

For testing, the existing assertions already pin the behaviour, so they should pass once they use the new names. After a fresh level they expect "25" moves shown and a gauge progress of 0. After 3 points against a first threshold of 75 the progress is still 0. After buying extra moves the moves label shows "10", and after restoring a save it shows "4". If these pass under the new names, the rename is complete and the HUD is unchanged.